The app is moving from the old Android support libraries to AndroidX, and the web-view screen's binding class still imports support-library annotation and Toolbar types, so it no longer builds. The binding also assigns the toolbar, offline notice, progress indicator and web view into fields on the activity and clears them on unbind, which no longer fits how that screen reaches its views. The binding should still fail early when the layout lacks a required view or has the wrong type, keep the reload button working, and run under the AndroidX-based test setup.

Today the binding for BasicWebViewActivity imports CallSuper, UiThread and Toolbar from the support packages. In its constructor it looks up the toolbar, the no-internet RelativeLayout, the KochbarLoadingIndicator and the WebView with Utils.findRequiredViewAsType and stores each in a field on the target. It then wires the reload button through view7f080075. unbind() throws "Bindings already cleared." on a second call, and after the first call it nulls those four fields and detaches the click listener. Once the project uses AndroidX, the support imports stop resolving. Toolbar in particular has to come from androidx.appcompat.widget, or the type check would compare against a class the layout never inflates.

For the fields, I stop assigning them rather than keep the binding tied to them. The screen probably reaches those views another way now, and the new Robolectric test gets the web view through findViewById. That still needs a check in the activity itself. I keep the findRequiredViewAsType calls and discard their results. Each call still throws if the view is missing or has the wrong type, so a broken layout still fails at bind time and not later inside the activity. Because nothing is assigned, unbind() has nothing of those to clear. The comment that promised null fields after unbinding must go, and the once-only guard stays.

The reload button's lookup, listener and cleanup stay as they are. A test should build BasicWebViewActivity from a real intent, for example the legal-terms intent Home starts, and confirm it sets up without throwing. It should also confirm the web view loads the expected URL, which HomeStartTest already covers. A second unbind() should still throw.